The audio player in the main screen leaks native media resources. When the screen is destroyed, the MediaPlayer is never freed. Each time the player is swapped for a new one, after an invalid state or when playback restarts from the beginning, the old instance is simply dropped. Repeated use and reopening can exhaust audio resources. Every player instance should be freed once it is no longer needed.

Right now, onDestroy clears the interstitial reference and calls super, but it never releases mediaPlayer. There are three places that assign a fresh MediaPlayer.create(this, R.raw.aarti) over the old reference without releasing the old one: the IllegalStateException handler in the stop path, the play branch when getCurrentPosition() is 0, and the IllegalStateException handler in the play path. Dropping the reference does not free the native player, so each of these leaks one. The fix is to call release() on the old instance right before each reassignment, and to release the player in onDestroy. Calling release() on a player in an invalid state should be fine, because release is allowed from any state, so it can go first in the catch blocks too.

In onDestroy, order matters. A handler apparently posts progress updates that read the player. If one of those runs after release, it would throw. So I clear the handler with removeCallbacksAndMessages(null) before releasing. That assumes nothing else reposts afterward; the update runnable probably should be checked for that. A test should cover destroying the activity while playback and progress updates are running, with no crash. It should also check that restarting after completion does not pile up live players.